The settings test covers the profile button, storing a changed setting and the account sign-in row, but it never opens the storage page. It should check that the storage page shows the download folder and the sizes of the downloads and the image cache, and that clearing the image cache really empties it. Without this, a regression on that page could go unnoticed.

The settings test opens the settings, changes two preferences and checks that PureBlackKey and PauseSearchHistoryKey are stored. After that I want to go back, open the storage entry and read the rows. Each row's accessible text seems to end in ", value", so a small helper can take the last text that starts with the label and return what follows the final comma. The download path should start with "/". The downloads size should be "0 B". The image cache size should match a plain B or KB figure. After the clear-image-cache row is tapped, it should read "0 B". The test has to wait for the clear-image-cache label before reading anything, so the sizes have time to load.

The storage page probably checks the device's primary external storage. So far only some tests register it with ShadowEnvironment.addExternalDir("sdcard"), SongMenuTest and DownloadUiTest among them. I plan to move that call into ScreenDriver and StartLauncher so every screen test has the storage a phone has, and remove it from those two tests. DownloadUiTest still sets all-files access to ignored itself.